Renaming a bookmark, like the download database's wait updates, builds its column values through a generic holder wrapper with a numeric tag and a cast back to ContentValues. This adds noise and a dependency on a utility class that is going away. The database writes should use plain, typed content values and behave exactly as before.

In renameBookmark I currently create a ValuesHolder with 6, cast its value field to ContentValues to put "name", then cast it again to pass to sql.update on "bookmarks" with "uniq = ?". It is unclear what the 6 selects. The only thing I use is a ContentValues, so the wrapper and both casts add nothing. The simplest fix is to build a ContentValues directly, put the name, pass it to update, and drop the ValuesHolder import. The update table, where clause and the bookmarkId argument stay as they are, and the method still returns based on the update result.

The download database does the same thing in updateWaitForTask, updateWaitForTasks and updateWaitForAll, so I am changing those the same way and removing their import. Once nothing else uses ValuesHolder, I can probably delete it, but I need to check for other callers first. A test should rename a bookmark and confirm that only the "name" column changes for that uniq row. It should also check that the rename result is unchanged for both an existing id and a missing one.